The OSS upload and download service talks to the Alibaba OSS SDK through short, unclear class and method names, so it is hard to tell what each call does or to check it against the SDK's documentation. It also hard-codes the STS token service address and both regional endpoints (Shenzhen and Beijing), so it cannot be pointed at a test or alternate environment without a code change. The service should use the SDK's documented, readable API, with the same behaviour as today. It should also let the token URL and the two endpoints be overridden through the system properties `zyd.oss.token.url`, `zyd.oss.endpoint.shenzhen` and `zyd.oss.endpoint.beijing`. When these properties are not set, the current addresses stay in use.

Today `DualRegionOssService` holds two clients typed as `c.a.a.a.a.c_2`, built as `d_2` instances. Both share one credential provider of type `b_2` and one configuration object of type `a_2`, and that object is set through `o`, `x`, `s` and `t` with values of 15 * 1000, 15 * 1000, 9 and 2. Uploads build an `s1` with a `f1.a_2.YES` flag and a progress callback, then submit through `v0`. Downloads and thumbnail prefetches build a `j0`, submit through `I`, and read the result through `k()` and `m()`. Callbacks override `a` and `b`. It works, but names like these are unclear to a reader and can't be matched to any documented method.

The fix is to write the same code against the public SDK types: `OSS`/`OSSClient`, `ClientConfiguration`, `OSSAuthCredentialsProvider`, the `PutObjectRequest`/`GetObjectRequest` models, and `OSSCompletedCallback`/`OSSProgressCallback`. I'm mapping each call by its role, with the same arguments. The four configuration calls become connection timeout, socket timeout, maximum concurrent requests and maximum error retries, keeping the values 15 * 1000, 15 * 1000, 9 and 2. The upload flag becomes `setCRC64(CRC64Config.YES)` and the thumbnail processing string goes through `setxOssProcess`. Content length and content stream come from `getContentLength` and `getObjectContent`. The log-enable call and the error-log call in the download loop become `OSSLog.enableLog` and `OSSLog.logError`. The bodies of the callbacks stay as they are, so progress, index handling and cleanup do not change.

For configurability, I could add constructor parameters or a build-time config. But the instance is a lazily built singleton reached through static getters, and the callers only pass a user name. Reading system properties that default to today's addresses changes nothing for existing callers and needs no new plumbing. I'm putting the token URL lookup in one package-visible static helper, `tokenUrl()`, so that `OssService`, which builds its own single-region client, reads the same property rather than its own copy. `OssService` also reads `zyd.oss.endpoint.shenzhen` for its client. The bucket names `knot-medical` and `knot-icon` stay fixed.

There are edge cases. The properties are read only inside `initInstance` and `getInstance`, so a value set after the first instance exists has no effect until the process restarts. The user id is still appended as "?userId=" + userName. A token URL property that already carries a query string would therefore produce a malformed address. I'll document the expected form rather than change the concatenation now. Both regional clients still share one credential provider and one configuration.

Other parts of the project need updating as well. The public `shenzhenClient` and `beijingClient` fields, and `OssService.client`, change type to `OSS`, so anything outside these classes that touches those fields probably needs a look. The Room database implementation is moving to its readable API names as part of the same effort. I'll keep that change to names only, with no change to the schema or callbacks.

A test should check three things. With no properties set, the clients must target the Shenzhen and Beijing defaults, and the credential provider must get the default token URL with "?userId=" and the user name appended. When the properties are set before the first getter call, those values must be used, and `OssService` must pick up the same token property. The upload path should also be checked: requests carry the CRC64 flag, progress maps to the same integer percent, and success and failure still reach the listener as before. The same holds for download buffering and thumbnail prefetch.